Our response model classes, such as DeviceStatusData, Trip, TripInfo, TripInfoResponse, Alerts and DeviceFault, mark every field with two annotations from the `i1` package, `c_2` and `a_2`. The names say nothing about their purpose, so the field-to-JSON mapping is hard to read and maintain. The fields should carry the standard Gson annotations instead. Every JSON key and field type must stay the same, so existing payloads parse as before.

In DeviceStatusData, each field currently carries `c_2("someKey")` and a bare `a_2`. Examples are trackingCode, key, entityId, deviceId, mptId, deviceSettings and the three polling fields. The first takes the JSON key as a string and the second is a marker. That pair fits the shape of Gson's SerializedName and Expose, and the classes are plainly Gson-style data holders. So I am replacing the imports with `com.google.gson.annotations.SerializedName` and `Expose` and swapping each pair one for one. Each key string stays exactly as written, since a typo would make the field silently stay at its default. Field types and initial values stay untouched: the 0L ids, the null deviceSettings and the boxed Integer polling fields. The polling fields have no accessors and are only filled through the reflective mapping, so for them the annotation is the whole contract. The annotation order on deviceSettings is reversed compared with the others, which does not matter.

The same swap applies to Trip, TripInfo, TripInfoResponse, Alerts, DeviceFault and the other model classes that use the pair. I still need to confirm that Gson is a declared dependency. I also need to check how the Gson instance is configured, for example whether only exposed fields are included, and whether anything else still imports `i1`. A test should parse a sample JSON containing every key, including the polling ones, into DeviceStatusData and Trip. It should also check that absent ids still read back as 0.